Several handler and task classes cast the result of findViewById to a concrete widget type only to call setVisibility or similar View methods. They also end with a stray semicolon after the class body. This produces lint warnings and unneeded imports. The code should be tidied without any change in behaviour.

In FbGridHandler.handleMessage the spinner is hidden by casting activity.findViewById(R.id.grid_fb_spinner) to ProgressBar and then calling setVisibility(View.GONE). That method is defined on View, so the cast adds nothing. The cast is the only reason the ProgressBar import exists. The class also closes with "};", and that trailing semicolon is an empty declaration the IDE flags. The same pattern appears in WeatherLoadTask, WikiLoadTask, NewsHandler, MovieHandler, MusicReceiver and MusicAnimatorListener, so I'm cleaning them all up together for consistency.

I drop the cast and the now-unused import, and remove the semicolon. I keep casts where a subclass method is actually called, such as setText on TextView or setProgress on the ProgressWheel. The behaviour is identical, apart from one difference: a view with the wrong type would no longer throw ClassCastException there. A null lookup still throws NullPointerException as before. No new test is needed beyond confirming that the spinner still disappears when the handler runs and that the build produces no unused-import warnings.